In the all-reviews screen, the header arrow's collapse state is tracked by a field named `flag`. The name says nothing about what it means, so every reader has to work out from the comments which value means collapsed and which means expanded. The field should have a name that states its meaning outright, with the toggle behaviour left exactly as it is.

The arrow's click handler in `AllPingJiaActivity` branches on a boolean `flag`. The field comment does say it is true while the list is collapsed by the header arrow, but each use, such as `if (flag)`, still makes me scroll back to that comment. In the true branch the arrow turns back to the down icon, the RecyclerView is made visible, `pageNo` resets to 1, `getData()` reloads, and the field is cleared. In the false branch the arrow switches to the up icon, the field is set, and an empty `ArrayList` is handed to `mBaseQuickAdapter`, so the header stays on screen.

I'm renaming the field to `collapsed` so the condition reads as what it checks. Inverting it to something like `expanded` would also remove the ambiguity, but it would flip every assignment and branch, which is more risk for no gain. This is a rename only. The initial false value and both branches stay the same. It is a private field, but I still need to check the rest of this class for any remaining `flag` references so the build stays clean. A behaviour test isn't needed beyond confirming the arrow still toggles and reloads from page 1.